The Weico API interface doesn't compile against the real libraries. Its endpoint methods return an unclear type, `cex`, rather than a standard reactive type. The multipart and request-body types are imported from the project's own package instead of OkHttp. A few return types also point at user-list response classes that don't match what the endpoints deliver. Every endpoint should return an RxJava 2 `Observable` of its response, using OkHttp's request and multipart types. The interface should then line up with the other Weibo API interfaces. Callers need one consistent reactive type for all network calls.

Right now almost every method in WeicoApi is declared to return `cex<T>`. Nothing in the file says what that type is or how Retrofit would adapt to it. The imports for `MultipartBody` and `RequestBody` come from `unnamed` rather than `okhttp3`. Retrofit's `@Part` and `@PartMap` parameters expect OkHttp's `MultipartBody.Part` and `RequestBody`, so the upload method (`uploadStatusWithPic`) can't be wired to real multipart bodies this way. Two methods already use a plain `Call<T>`, `queryMeta` and the dynamic-URL one. Their doc comments say on purpose that the caller must execute or enqueue them, so they stay as `Call`.

The fix is to replace `cex` with `io.reactivex.Observable` across the interface and import the OkHttp types directly. WeiboApi2 and WeiboUploadApi get the same treatment, so all three interfaces expose one return type. `Single` would arguably fit one-shot HTTP responses better. I'm picking `Observable` because the sibling interfaces use it, and callers probably compose these calls with each other. Mixing `Single` in one interface and `Observable` in the others would make that composition clumsier. I'm keeping the endpoint paths, absolute URLs, form and query annotations and parameter lists exactly as they are. Only return types and imports change.

While touching the return types, I'm also correcting some payload classes. `getDirectMessageUsers` should decode into `UserListPage` instead of `DirectMessageUserList`. `getGroupMembers`, `getFriends` and `getFollowers` move from `UserListResponse` to `UserListResult`, matching what WeiboApi2 does for its friends, followers and nearby-users calls. I still need to check that those classes' fields really match the JSON of each endpoint. I also need to check that nothing else still expects `UserListResponse` from these methods. `CommentResponse` keeps its name in `createComment` and `replyComment`. It now has a concrete model with the comment fields, so those two calls decode into something real.

The less common return shapes need some care. `requestAccessToken` returns `Observable<HashMap<String, String>>`, and `getVideo` returns `Observable<Object>`. Both rely on the JSON converter handling a raw map and an untyped object, which it should do the same way it did before. `getSearchTopic` takes no parameters, and `updateStatus` and `uploadStatusWithUrl` take `Map<String, Object>` field maps. Their comments describe string conversion and the rejection of null values. None of that depends on the return type.

Outside this file, the Retrofit builder must register an RxJava 2 call adapter factory, or creating the interface will fail when an `Observable` method is first used. That still needs a look. Every call site that subscribed to or chained `cex` results has to move to the `Observable` API. The build also needs RxJava 2 and OkHttp on the classpath, which is probably already true given that Retrofit is there. Code that consumed the old user-list types will need its field access adjusted.

A test should build a Retrofit instance with the real converter and RxJava 2 adapter. It should call `create` for this interface and invoke each method, so Retrofit validates every declared return type and annotation combination. It should assert that the endpoint methods yield `Observable` and that `queryMeta` and the dynamic-URL method still yield `Call`. A request-level test against a local mock server should then check a few things. The multipart upload should send OkHttp parts. The fixed query strings in the absolute URLs should stay ahead of the appended map entries. And a user-list response should deserialize into the corrected type.